The public manager fields on the main AdvancedKits plugin class have names that do not match what they hold. The field voucherManager holds the SoundEffects instance, while messageManager holds the actual VoucherManager. kitDataStore is the kits menu manager, shopManager holds particle effects, and startupState holds menu settings. Every caller that touches these fields, such as the listeners and the preview and menu managers, becomes confusing and is easy to get wrong. Each public field should be named after the type it holds. Behaviour, initialisation order and shutdown order must stay exactly as they are.

Right now AdvancedKits exposes about twenty public manager fields, and most of their names say something other than what the field holds. costManager is a FireworkSpawner. kitResetter is a KitPreviewManager. commandRegistry is a KitTaskManager. shutdownHandler is a HookManager. dataHandler is a CommandRegistrar. languageManager is a CostFormatter. The worst case is that voucherManager points at SoundEffects and messageManager points at VoucherManager. Because of that, a call like plugin.voucherManager.play(SoundTrigger...) reads as if vouchers make sounds. Anyone who adds a real voucher call will likely reach for the wrong field.

The plan is a pure rename. Each field gets the lower-camel form of its type: soundEffects, fireworkSpawner, kitPreviewManager, kitsMenuManager, kitManager, menuFillerManager, previewMenuManager, voucherManager, kitTaskManager, hookManager, commandRegistrar, menuSettings, particleEffects and costFormatter. I am leaving configFileStore, userDataManager, taskExecutor and storage alone. Their names are at least not misleading, and keeping the change narrow makes it easier to review. I also considered adding getters and making the fields private. That would touch every call site anyway and change the public surface more than needed, so I am keeping plain public fields and only fixing the names.

The trickiest part is that voucherManager exists on both sides of the change with a different type. Before, it is SoundEffects; after, it is VoucherManager. If a caller is missed, it could still compile whenever the method it calls happens to exist on both types, so I can't rely on the compiler alone. I have to rename every old use of voucherManager to soundEffects first, and only then rename messageManager to voucherManager. Each such call site needs a manual check that it ends up on the intended type.

Inside the class, the construction order in onEnable stays exactly the same. costFormatter comes first, then hookManager, kitTaskManager, commandRegistrar and the rest, with userDataManager before voucherManager. menuSettings is still created right after MinecraftVersion.getVersion() and before storage is picked. The conditional registration of PlayerDeathListener and PlayerTeleportListener now reads menuSettings.backToPreviousMenu and closeReasonSupported, and the logic is unchanged. In onDisable, inside the enabled guard, the order also stays put: unhook, close menus, close previews, close category menus, unregister commands, unregister listeners. resetPlayerKits and getKitManager simply point at the renamed fields.

Outside this class, every consumer has to follow the rename. That includes KitMenuClickListener, KitPreviewManager and KitsMenuManager, and probably other listeners and managers that still need a look. Comments that mention the old names, such as "through kitDataStore" or "unknown to kitStore", should be updated too. KitPreviewManager has its own field called menuSettings, typed as a map of PreviewMenuSettings. Once the plugin's field is also called menuSettings, the two are easy to confuse, so I will rename the preview-side map to previousCategories. Any users of that map need updating as well.

There is no new behaviour to test, so the goal is to prove nothing moved. A build that compiles is the first check. A startup test should confirm onEnable finishes and every public field is non-null and of its named type. That check matters most for soundEffects versus voucherManager. A shutdown test should confirm onDisable still closes menus and previews before unregistering. Finally, a click test on the kits menu should confirm the no-move sound and particle still fire through soundEffects and particleEffects.